The contacts screen sets up its status bar through an opaque helper, `g_2.c` and `g_2.b`, whose names say nothing. Readers can't tell what the screen asks for. It should use the same clearly named status-bar calls the other activities are moving to, keeping the current translucent, light-mode appearance.

Right now `ContactsActivity.onCreate` calls `setContentView` and then `g_2.c(this)` and `g_2.b(this)` before `initView()`. The names are unclear and come from a package that is hard to read. Several sibling activities are being changed in the same pass to call `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. This probably means `c` makes the status bar translucent and `b` switches it to light mode, with dark icons. I'll map the calls that way and keep the original order: translucent first, light mode second. I'll keep both calls right after `setContentView`.

I could write a thin local wrapper, but calling the QMUI helper directly matches the other screens and removes the dependency on `g_2`. The import needs to change as well. Any remaining references to `g_2` elsewhere in the project still need a look. There is little to unit test here. A manual or UI check should confirm that the contacts screen still draws under a translucent status bar with dark icons.